The goods detail screen and the hub each carry their own web view download listener, and the two copies do the same thing. There should be a single implementation of this behaviour, so the two cannot drift apart.

AppDownloadListener in utils implements DownloadListener itself. On onDownloadStart it fires an ACTION_VIEW intent for the URL through its Context and prints the stack trace of any ActivityNotFoundException. CustomWebViewDownloadListener in hub does the same thing, except that it holds an Activity. I can't just point callers at the hub class, because the goods detail passes a Context. So I'm widening the hub listener to take a Context. Then AppDownloadListener becomes a thin subclass whose constructor calls super(context). Callers keep the name they already use, and the body exists once.

Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK can fail. The old utils class already had that exposure, so this is not new. Still, I should probably check what the hub's existing callers pass now that any Context is accepted. A test should confirm that a download on either screen starts an ACTION_VIEW intent carrying the URL, and that it does not crash when no app can handle it.